The method that stores an integer index on a UI node is named too loosely. It reads like a general-purpose tag, and it does not pair clearly with the call that reads the value back. Callers such as the theme list, calendar, editor and reward screens should use one consistent, clearly integer-typed name. Nothing should change for players.

In ThemeTab, each theme button gets its list index through btn.setTag(themeIdx). This happens in three branches: the normal unlocked/locked path, the path with the NEW badge driven by seenTracker, and the beta_thumb path. The click handling probably reads that index back to pick the theme. The value is always a plain int, yet the setter's name suggests an arbitrary tag. Elsewhere, for example in CalendarView, the reading side is moving to getId(). I want the write side renamed to match, so the integer meaning is explicit at every call site.

I'm doing a mechanical rename across all callers instead of keeping setTag as an alias. If a setTag overload that takes an object exists or is added, an int argument could silently bind to it. That is better ruled out than left to chance. The other callers move together: DailyRewardScreen chests, DailyPuzzleScreen arrows, CalendarView cells, and the many EditorScene widgets and fields. The remaining getTag readers still need checking. Behaviour must stay identical. A test should confirm that tapping each theme button, including the beta entry, still resolves to the same themeIdx.